The stream and asset helpers in the storage library live under the vague name FileUtils2. That name sits next to FileUtils and tells a caller nothing about what it holds. We want the helpers under a name that says they handle streams and assets, used the same way at every call site, with behaviour unchanged.

LocalMaterialParseUtil.loadPartsFromFile opens an asset through FileUtils2.openAsset and reads it with FileUtils2.readToString. Its finally block calls FileUtils2.closeQuietly on the input, which can still be null if openAsset failed. The class does open, read, copy and quiet-close work on streams, so "FileUtils2" is a poor name for it. Next to FileUtils, which itself calls into FileUtils2 for copyStream and closeQuietly, the name suggests a second file helper rather than a stream helper. I'll rename it to StreamUtils and keep the method names as they are. That way every call site changes only its import and qualifier, and no logic moves.

The rename has to reach every user at once. That covers the Java loaders, FilterLoader (which uses getAssetStream and close), BitmapUtil, ScreenshotUtil, the album activities and the Kotlin MaterialStorage enum. Any caller left on the old name breaks the build. I still need to search the rest of the project for leftovers, including reflection or ProGuard rules that might name the class. The null-input case in finally must keep working, so closeQuietly should still accept null. A test should check that loading an asset still parses, and that closing quietly on a null stream does not throw.